When the server configuration names no SNTP servers, the client's clock sync currently ends up with no NTP servers to query at all. What is wanted is for Session to fall back to the app's own built-in list of public SNTP servers whenever the setting is missing or empty. Configured servers should still be used, in order, when the setting provides them, so clock sync works regardless of how the server is configured.

Right now Session's time sync reads NTP_SERVERS from ServerConfig.getNtpServers(), which returns an empty array when ntpServers is null. The field's doc says that in that case the API's Date header is used, so a deployment without the setting never queries any SNTP server. The same empty-array result occurs if the list exists but is empty. I want the app to carry its own server list and use it whenever the setting names none. The rest of the sync, which tries servers in order with the 1000 ms TIMEOUT_MS, does not need to change.

I could keep the no-argument getter and check the array length in Session. Instead, I'll change it to getNtpServers(String[] ownServers) so ServerConfig decides what "names none" means, covering both null and empty. Session then only supplies the list, which stays next to the code that uses it. The field doc also needs updating to say the configured servers replace the app's list. Any other callers of the old getter need a look, since its signature changes. A test should check three cases: null returns the passed array, an empty list returns the passed array, and a non-empty list returns its own entries in order.